The floating-heart view crashes or misbehaves in two ways. When it is created in code with only a context, the popped image has no usable context to be built from, because only the XML constructor sets the stored one. Separately, the random rotation pick is hard-wired to four choices and breaks if the angle table changes size. Tapping quickly should always show a heart, whichever way the view was created.

In onTouchEvent, once the oldest of the recorded tap times is within 500 ms of now, I build an ImageView from mContext. The comment on the two-argument constructor says mContext is only set there, so a Love2 made through the single-context primary constructor reaches that point with mContext unset. Since ImageView needs a non-null Context, that path probably fails. The view already has a context from RelativeLayout, so I fall back to it with mContext ?: context. That is simpler and less invasive than reworking the constructors or making mContext non-null. It keeps the current behaviour when mContext is set.

The rotation is chosen with Random().nextInt(4) as an index into num. If num ever holds fewer than four angles, that index can fall out of range. If it holds more, some angles are never picked. Using num.size ties the choice to the table itself. I also update the constructor's doc comment to mention the fallback. A test should build Love2 with just a Context, send three quick touches, and check that an image is added without a crash.